The code does not agree on where the shared chat-sorting enum lives. Different files import it from app.types, sorting, app.chat.model and a library package. The action-sheet callback and result-runnable classes also go by names that no longer fit how they are used. This file, the TaskRunnable that runs exports and profile saves, still points at the old locations and names. Every screen that orders chats, users, messages or attachments should use one sort enum. This file should build against the consolidated types, and its behaviour should stay the same.

TaskRunnable runs in two branches that matter here. In the export branch it takes an ActionSheet, reads start and end dates, and lazily builds a callback that it stores in the static ActionSheet.defaultCallback. Every later export then reuses the callback built from the first sheet. In the profile-save branch it posts a result runnable to the adapter's handler with code 8, and only when that handler is not null. The file imports app.types.SortOrder, ActionSheetCallback and ResultRunnable, and that set of types is being retired.

SortOrder now has a single home, types.SortOrder. Its ordinal order is kept because screens persist the ordinal, so anything restored from storage still maps correctly. That means I change the import here and nothing else. The callback type becomes ActionSheetDelegate, which is built from the sheet and stored in the same static field. The profile-save post uses app.clicks.DispatchRunnable with the same arguments: this, saved, 8. I write that one fully qualified, probably to avoid clashing with a simple name already imported here. I keep the cache-once logic, the null-handler guard and the empty-result-means-failure contract unchanged, because the goal is purely about names.

The other importers of SortOrder, ChatComparator and the listener types have to move in step, and the old classes must not linger under their former packages. A test should confirm that an export still reuses the first delegate, and that a profile save with a null handler posts nothing. It should also confirm that a stored SortOrder ordinal still maps to the same constant.